The town-tap test only covers the shortcut where pausing the game lands every doober at once. The path players actually see is not tested: the rewards pop out of a chopped tree, wait, fly to the HUD counters, and are only credited when they arrive, with the HUD counts refreshed. A break in that flight, such as a missing HUD target or a doober that never lands, could go unnoticed. I want the test to drive the doobers through the game loop until they reach the HUD. It should check that silver and XP are credited once, the HUD is refreshed, and no doobers are left behind.

Today the test builds a HudStage without running its constructor and gives it only the `dooberGroup`. After the tap it checks that a Doober sits in that group and that silver is still 100. It then calls `KiwiGame.uiStage.pause()` twice to show the rewards land once. That exercises the pause path only. The normal landing, where each doober flies to its counter on the HUD, is never reached, and the class comment says so: "when they land (or all at once when the game pauses)".

To run the real flight I have to advance the doober group frame by frame. The flight probably needs a target on the HUD and refreshes the counters on arrival, so the stage needs an `activeModeHud`. The bare allocated stage has none, and that is likely why the test leaned on pause. I will add a small ActiveModeHud subclass, allocated the same way as the stage so its constructor never runs. The `super(0, 0, null)` call exists only so the class compiles. `getCellByWidgetId` returns a fresh tablelayout `Cell`, which is probably enough to give the doober a destination. `updateResources` appends "hud counts" to the shared `asked` log, so refreshes show up in the same record as the activity-status and removed-from-town calls. I prefer this over mocking the doober internals, because the test should hold whatever the Doober itself does on the way.

The loop calls `doobers.act(1 / 60f)` for 180 frames. That has to cover popping out, waiting and flying for every doober, and it should be checked against the actual durations. Afterwards the log should read "[activity status, removed from town, hud counts, hud counts]". I read that as one refresh per doober, probably one for silver and one for XP, which I should confirm against the reward set. The existing checks then pin the rest: silver at 115, XP at 3, and an empty doober group. Together they show each reward is credited exactly once and every doober is gone. The check that silver is still 100 before the loop stays, so crediting at tap time would still fail.

The class Javadoc has to change: rewards reach the player's data once the game loop has flown them to the HUD, and pausing is no longer the path under test. Whether pause-landing still deserves its own test is worth a look, but it is not the subject here.